Dialog fragments built on BaseDialogFragment can reach their view binding two ways: through the `ui` property or through a separate `getUi()` function. Keeping both working takes a renamed JVM getter on the property, and the duplicate access path confuses readers and invites inconsistent style between fragments. The footer dialog in the reader (chapter navigation, day/night toggle, brightness, style settings, chapter seek bar) uses `getUi()` throughout. The base class should expose the binding only as the `ui` property, and the footer dialog should go on behaving exactly as it does today.

Right now BaseDialogFragment declares `lateinit var ui: VB` with `@get:JvmName("ui")` and also defines `fun getUi(): VB = ui`. The annotation exists only so that the property's JVM getter does not clash with the explicit `getUi()` function, which would otherwise produce the same JVM signature. The base class comment says subclasses read the binding as either `ui` or `getUi()`. FooterDialogFragment uses `getUi()` everywhere: in initEvent for the click listeners and the seek bar listener, in initView for chapter colours, title, seek bar max, progress and enabled state, and in initDayNight for the day/night icon and label.

The problem is redundancy, not a runtime fault. Two names for one thing means two call styles across the project. The annotation is an unusual workaround that a reader has to stop and understand. The cleanest fix is to delete `getUi()` and the `@get:JvmName` annotation together, so `ui` goes back to an ordinary Kotlin property with its normal generated getter. Keeping `getUi()` and dropping the property, or keeping both, would leave the odd pairing in place. Every Kotlin caller can simply write `ui`.

Once `getUi()` is gone, every subclass that calls it stops compiling. In this fragment each `getUi().x` becomes `ui.x`. The comment in initView that mentions `getUi()` also needs updating to talk about `ui`, so it doesn't name a function that no longer exists. Other dialog fragments in the project probably call `getUi()` too and need the same edit. I should search for all uses before removing it. Java callers, if any exist, were calling the renamed getter `ui()` and would now see `getUi()` from the default property getter, so those need a look as well.

Behaviour has to stay identical. The `isAdded` guards in initView and initDayNight stay where they are. Because `ui` is `lateinit`, any access before onCreateView assigns it throws, exactly as it did through `getUi()`, so nothing gets better or worse there. The `launch` block that sets `sbChapter.progress` still reads `ui` later on the main scope, same as before. The seek bar max is still `ReadHelper.chapterSize - 1` in both branches. The null-chapter branch still uses `getOrNull` on `ReadHelper.chapterIndex` for the title. The day/night label logic ("日间" when night, "夜间" otherwise) is untouched.

I'm keeping this strictly mechanical. There are things I could tidy while I'm here, such as the repeated `getCompatColor` calls or the duplicated max assignment. I'll leave them alone, so that the refactor holds no behavioural surprises and reviewing it comes down to checking the renames.

For verification, the main check is that the project compiles with no remaining references to `getUi()`. A UI test on the footer dialog should confirm the following. The chapter name and seek bar max and progress are populated for a current chapter. The next and previous text colours reflect the latest-chapter and first-chapter flags. The seek bar is disabled while `ReadHelper.preloadChapter` is true. The day/night button shows the icon and label for the opposite mode. Tapping the chapter, brightness and setting buttons still reaches the corresponding `readMenu` calls.